The product-detail loading code imports kotlinx.coroutines types and functions under unclear aliases such as `j_2` for `flow` and `i_2` for `FlowCollector`. This makes the code hard to read and review. Use the real names throughout the package, with no change in behavior.

Right now `loadProductDetailLambda` builds its flow by calling `j_2`, which is only `kotlinx.coroutines.flow.flow` imported under another name. It passes that the block returned by `fetchProductLambda`, attaches `errorLogLambda` through `catch`, and collects with `DispatchingCollector(viewModel, 8)`. The sibling files do the same kind of thing with `FlowCollector`, imported as `i_2`. An alias like that hides the builder being used and adds nothing. So I am dropping the aliases and importing `flow` and `FlowCollector` directly. I am not adding a local wrapper, because the library names already say exactly what happens.

The change is only a rename. Types, call order and the dispatch argument 8 all stay the same. I still need to check the rest of the package for other uses of `j_2` or `i_2`, and for anything named `flow` that could clash with the new import. A compile of the module should be enough. No existing behavior test should need to change.